The parameter of setContent in TextViewForDisHB is called `str`, which says nothing about what it holds: the comment or reply text that is scanned for "红包". Give it a name that describes its role, so the method is easier to read, without changing how it behaves.

Right now setContent takes `str`, wraps it in a SpannableString when it is non-null, and loops with indexOf("红包", start + 1) from start = -1. Each match gets a fresh RedPacketSpan over the two characters from the match start. The logic is fine. The only problem is the bland name, which matches the vague `tmp`, `obj`, `tmpHost` names I am also renaming in other classes in this pass.

I will rename the parameter to `content`, because the doc comment describes it as comment or reply content, and update every use: the null check, the SpannableString constructor and the indexOf call. Java callers pass arguments by position, so no call sites change. It is a pure rename, so the null handling, the way occurrences are found, and the span flags stay the same. A test that checks spans over two separate "红包" occurrences, plus the null input case, would confirm behaviour is unchanged.